The test driver cannot exercise the activity feed end to end. A second push message builds a brand-new service each time, when on a device the running service would take it, and every start is handed the same start id. The push step also just sleeps a fixed half second and hopes the notification has been posted by then. The feed screen is refreshed by pulling down, and the driver has no way to do that, either from tests or from the scripted launcher. Feed tests need pushes that settle reliably and a pull-to-refresh step.

Right now, when the app starts a service, the driver's private `startService` resolves the class, calls `Robolectric.buildService(type, intent).create()` and then `startCommand(0, 1)`. So every start makes a new service instance, runs onCreate again, and always passes start id 1. On a device, a started service gets later `startService` calls itself, and an IntentService queues them. A test that sends two pushes, or a push while the service is still working, would see behaviour no real phone shows. I'll keep one `ServiceController` per class in a map on the driver, create it only the first time, and after that call `withIntent(intent).startCommand(0, ++startId)`. That way each command carries its own intent and a rising start id. The map belongs to the driver instance, so each test's new AppDriver starts with no services, which is what I want.

`push` currently sends the ordered broadcast and then calls `waitFor(500)`. That is a guess. If the GCM service is slower, the assertions run before the notification exists. If it is faster, the time is wasted. The thing the test actually cares about is the notification, so I'll read the notification under `GcmIntentService.NOTIFICATION_ID` from the shadow NotificationManager before sending. Then I'll `waitUntil` the one stored under that id is a different object, with a 5000 ms cap, and give a short 200 ms settle after that. Comparing by identity rather than checking for non-null matters because a second push replaces an existing notification under the same id. The dependency is that `NOTIFICATION_ID` must be reachable from the driver's package; I still need to check it is accessible there. If the push is one the service decides not to post, the wait just runs out at 5000 ms, which is acceptable for a driver.

Pull-to-refresh is the new capability the feed needs. I could simulate a drag with touch events on the SwipeRefreshLayout, but its settle animation doesn't complete under Robolectric, so the listener would probably never fire. Instead `pull(idName)` does what a finished gesture ends up doing. It calls `setRefreshing(true)` so the spinner state matches, fetches the layout's `mListener` through `ReflectionHelpers.getField`, calls `onRefresh()`, and waits 1500 ms for the reload. Reading a private field is fragile across support-library versions, but it is the smallest route to the real listener without adding a hook to app code. A layout with no listener set would throw a NullPointerException, which is a fair failure for a test.

Other pieces move with this. AppStart's script runner needs a `pull ID` step and a mention in its usage comment. The home action bar's FEED button has to open ActivitiesActivity. The feed controller's `onLoadMore` has to actually fetch, so that scrolling can page.

Tests should pin down several things: the feed clears the badge, the first ten rows come in newest first plus a loading footer, those ten are cached in the database, scrolling loads the next page, and each row type opens its screen. A push test should observe the notification right after `push` returns, with no extra sleeping, and two consecutive pushes should both land through the same service instance.